The H5 web activity that hosts the in-app game and match pages no longer fits the app's shared helpers. It imports the dialog helper and the `Keep` annotation from packages we are moving away from. It also calls room-state, Agora, JS-payload, permission-dialog and APK-download methods under names that are being replaced. Its EventBus and ImmersionBar calls use short, unclear method names that are hard to read or check. The page needs to build against the current helpers and read clearly. The bridge behaviour it gives H5 (token, room, version, in-room and voice messages) must stay the same.

Today the page registers with EventBus through `EventBus.f().v(this)` and unregisters with `EventBus.f().A(this)`. It styles the status bar through `ImmersionBar.with(this).w2().v2().e2(true).H0()`. These short names are unclear, so nobody can say what they do at a glance. The bridge handlers decide "in a room" by calling `isInLiveRoom()` and `isInVoiceRoom()` on `LifeCycleHelper.getInstance2()`. They build JS payloads with `buildResultJson`, `buildTokenJson`, `buildRoomJson` and `buildVersionJson`. They drive Agora with `leaveChannel`, `enableLocalAudio` and `getRtcEngine()`. The shared helpers are moving to new names, and this activity is one of the callers left on the old ones.

Most of this is renaming at the call sites, with behaviour kept. For EventBus I switch to `getDefault().register(this)` in `initView` and `getDefault().unregister(this)` in `onDestroy`, so registration stays tied to the same lifecycle points. For ImmersionBar I use the readable chain: `transparentStatusBar()`, `transparentNavigationBar()`, `statusBarDarkFont(true)`, then `init()`. I am reading the short chain as exactly these four calls in this order, and I want to confirm that on a device, since a wrong guess would only show up visually. `DialogHelper` now comes from `com.pelvotec.cn.common`, and `Keep` from `androidx.annotation`.

For the room check, I fold the two-part condition into `isInRoom()`. Other views such as the week gift view and the broadcast hall already call `isInRoom()`. Reusing it keeps one definition of "in a room" instead of each caller listing room kinds. The catch is whether `isInRoom()` means exactly "live room or voice room". If it also covers something else, `H5_QuitRoom` and `H5_Is_In_Room` could start logging out or prompting in new cases, so I need to check its body. I deliberately do not add the minimized-room or floating-view check that the week gift view uses. This page only ever asked about being in a room, and widening that would change what H5 sees.

The payload builders become `buildStateParams`, `buildTokenParams`, `buildHomeParams` and `buildVersionParams`. The handler names stay as they are: `CallH5_isInRoom`, `CallH5_JoinGameRoom`, `CallH5_Token`, `CallH5_GetTokenAndHomeID` and `CallH5_NewVersion`. The string arguments "1" and "0" stay too. I also need the new builders to produce the same JSON as the old ones, because H5 parses these messages.

The remaining renames are these:
- Agora: `leaveRoom`, `setLocalAudioEnabled`, and `getEngine()` for muting remote audio when the data is "2".
- Permission dialog: the listener's `onCancelled` becomes `onDismissed`.
- Download helper: `showDialog` becomes `downloadWithCallback`, still showing the "请下载最新版本进行使用" toast.

For the permission dialog, I should check whether dismissal now fires in more cases than cancel did. The override here is empty, so probably nothing changes. For the download helper, I should confirm that `downloadWithCallback` still shows the forced-update dialog and does not start a silent download.

A Robolectric test could pin the bridge contract, in the style of the main-activity test that uses `AppTestSupport`. When the user is not in a room, `H5_Is_In_Room` should answer `CallH5_isInRoom` with the state-"1" payload and show no dialog. When the user is in a room, confirming should log out and send "1", and cancelling should send "0". A second check should cover page type 1 sending `CallH5_Token`, and type 3 sending `CallH5_NewVersion` with "0" when an update exists and "1" otherwise. Finally, the activity should be registered on the default EventBus after `initView` and unregistered after `onDestroy`.